Updating an entity by primary key sometimes writes the wrong values into columns. This happens when a non-key field holds a value equal to the key's value, because the wrong list entry gets dropped. Also, entities with a single primary key don't get their key value bound correctly in the later branch. Updates should pair every column with its own value.

Right now, when building the update statement, I pull the primary key out of fieldsName with remove(key), and then remove its value from fieldsValue with remove(fieldValue). That second call is List.remove(Object), so it drops the first element that is equal to the key's value, not the element at the key's position. If an earlier column happens to hold an equal value, such as a duplicate id, a shared string, or a null, that column loses its value. The key's own value stays in place. After that, names and values no longer line up. The fix is to remove by position: take fieldsName.indexOf(key) before the name is removed, and call remove with that int index. That index overload matters, since the argument is an int and not an Integer. This applies in both the composite-key loop and the single String key path.

Separately, the branch that rebuilds fieldsValue from the key fields only runs when keys.length > 1. So a single String key, which is wrapped into a one-element array, skips it. I'll change the check to >= 1. A test should update a record where a non-key field equals the key value, and another where a single key is used, and then confirm each column gets its intended value.